When the ad list holds ads of more than one type, tapping the big-picture ad banner opens whichever ad comes first in the list. It should open the ad the banner actually shows, the one of the banner's own type. Users who tap a banner should land on the page that banner advertises, not on an unrelated one such as the float ad's link.

The configured ad list is a JSON array where each entry carries a type, an imageUrl and a linkUrl. The banner shows the entry of its own type, but its click handler apparently takes the first element of the list instead of that same entry. With a list holding only banner ads the two match, which is probably why existing tests pass. Once a type 1 entry, which the float ad over the tabs likely uses, sits ahead of a type 0 entry, the banner shows one ad and opens another. The fix belongs in the click path of AdvBigPictureCardImpl, or wherever it resolves its link. It should use the same filtered entry the banner renders, not index into the raw list a second time. I still need to check how that lookup is done.

The test sets config.ad.list with the float entry first and the type 0 entry second. It builds ActivityTab and waits for an AdvBigPictureCardImpl to appear, then clicks it. It asserts that the next started activity's data string is the host plus /static/ad.html, not the help page. That pins down the ordering case directly.